FieldFinder holds several single-use local variables that exist only to be returned or passed on straight away. This makes the reflection helpers wordier than they need to be. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

In FieldFinder, the method that filters declared fields stores the result of clazz.getDeclaredFields() in a local and passes it to filterFieldsByType on the next line. The two handle-building methods do the same with a ReflectClass: they create refClass and then use it once when building the FieldHandle from field.getName(). None of these locals is reused or checked, so I can inline them. Evaluation order and exception behaviour stay the same. getDeclaredFields still runs inside the same try, so its exceptions still reach the existing catch. The null-field early returns come before the ReflectClass is built, so that ordering also holds.

I keep the comment about the handle resolving to the first field of that type. It explains the by-name lookup, so it belongs with the FieldHandle construction. The same inlining cleanup applies to ColorMap and the color source getColor. Existing tests of field lookup and handle creation should pass unchanged. No new test is needed beyond confirming that a null field still yields null.